Every network call made through the app's Retrofit helper logs its full headers and bodies, including in release builds. That puts request and response contents, which may include auth headers and user data, into device logs on production installs, and it adds logging overhead to every call. Debug builds should keep the verbose logging developers rely on, and release builds should produce no HTTP logging at all, for both the main API calls and the auth calls.

RetrofitHandler keeps two static RestAdapter.Builder instances. apiBuilder points at API_BASE_URL and authBuilder points at the host root for createService2. Both are configured with setLogLevel(RestAdapter.LogLevel.FULL) no matter what kind of build it is. Each createService call builds a fresh RestAdapter from these shared builders, so every adapter inherits FULL logging. The fix is to pick the log level from the build type. BuildConfig.DEBUG is the standard Android flag for this and is already generated for the package, so I import com.garnolio.icommunityqrcode.BuildConfig and choose FULL when it is true and NONE otherwise. I would rather not read a system property the way the URLs do, because that could be switched on at runtime in production. Setting the level later, inside createService, would also work, but then every service factory has to remember to do it. Fixing it where the builders are configured covers all of them at once.

Both builders need the same condition. Missing one would leave the auth traffic logging in release. I also update the Javadoc, which currently says FULL logging always applies. A test should pin down that a release-configured build produces adapters at LogLevel.NONE and a debug build at FULL, for both builders. Since the flag is a compile-time constant, this is probably easiest to check by inspecting a release build's log output. Any other places in the project that set up their own RestAdapter probably deserve a look too.